When a test taps a row of a list or grid screen by its text, nothing happens. The row has no click listener of its own, and the screen only reacts to its adapter view's item-click listener. Taps on such rows should behave like a real touch, so tests can walk through list screens.

Today the tap helper in AppHost finds the view that carries the wanted text and calls performClick on it, then follows whatever activity comes to the front. For a TextView inside a ListView or GridView row, that does nothing. The text view has no listener, and the adapter view's OnItemClickListener is never invoked. A real touch goes through the AdapterView instead, so the helper should too.

I'll climb the parents from the found view until the next parent is an AdapterView. That ancestor is the row. If the view has no click listener of its own and the row really sits in an AdapterView, I'll call getPositionForView on the row and then performItemClick with that position and getItemIdAtPosition. Otherwise I keep performClick. A view that has its own listener still gets the direct click, as a touch would deliver it. The walk stops at a non-View parent, such as the view root, so views outside any list fall back unchanged. A test should tap a list row by text and see the item-click screen open.